Several web-screen tests, including OAuthWebActivityTest, reach into the private `mWebView` field by name through reflection to get each screen's page WebView. The field name appears as a string in every test, so renaming or moving it breaks them only at runtime. I want one shared, compile-checked way for these tests to get the BridgeWebView.

Today OAuthWebActivityTest.open builds an OAuthWebActivity from a deep-link intent. It then looks up "mWebView" on BaseWebViewActivity with getDeclaredField, calls setAccessible, and casts the result to BridgeWebView. ArticleDetailWebActivityTest, BBSDetailWebActivityTest, ArticleLiveDetailWebActivityTest, BaseVeldeviaShareWebActivityTest and CommonWebActivityTest repeat the same three lines, and CommonWebActivityTest does it twice. The field name is a string the compiler never checks, so a rename only fails when the tests run.

BaseWebViewFragmentTest already lives in com.veldevia.base.ui and already holds callFromPage. I'll add a static webViewOf(BaseWebViewActivity) there that reads screen.mWebView directly and casts it to BridgeWebView. A direct read only compiles if mWebView is visible from that package, so I probably need to check its modifier and, if it is private, loosen it to package-private. Then each caller replaces the reflection with webViewOf and drops its now-unused imports of Field and BaseWebViewActivity. ArticleLiveDetailWebActivityTest keeps Method, which it still uses, and gains an import of BaseWebViewFragmentTest. The cast to BridgeWebView stays as before. Behaviour should not change: the existing tests still load pages and call bridge handlers on the same view, so they pin this down.